Scope's parcel creator is declared with a raw type, so code reading a Scope back out of a Parcel only gets an Object and has to cast. The new binder stubs that receive Scope replies need a properly typed creator so Scope unmarshalling type-checks cleanly.

Right now Scope.CREATOR is a raw Parcelable.Creator built from ScopeCreator. ScopeCreator is a second, package-private top-level class placed after Scope in the same source file, and it also implements the raw interface. Its methods happen to return Scope and Scope[] through covariant returns, but callers going through CREATOR still only see Object. In RepliesStub, code like `scope = Scope.CREATOR.createFromParcel(data)` would need a cast. I'll declare the field as Parcelable.Creator<Scope>. I'll also move ScopeCreator out of Scope's file into its own file, implementing Creator<Scope>, which keeps the existing class name and the `new ScopeCreator()` call. I prefer that to an anonymous class because nothing else needs to change.

The null-marker int before a Scope is written and read by the proxy and stub, not by the creator. Scope(Parcel) itself stays the same. A test should write a Scope with some flags set, rewind the Parcel, and read it back through Scope.CREATOR. It should check that the flags match and that no cast is needed. It should also check that newArray(n) returns a Scope[] of length n.